The failed-payment bottom sheet looks up its container with an R class from an unrelated library package, not the app's own. The sheet should open fully expanded, with the id taken from the app's own resource class, as other screens also need.

In TransactionItemClickListener, the failed-payment dialog inflates payment_status_failed. It then finds its FrameLayout with com.karumi.dexter.R.id.design_bottom_sheet and calls I(3) on the BottomSheetBehavior so the sheet opens expanded. Taking an id from a third-party library's R class ties this screen to that library's generated resources. It probably only resolves because the ids merge at build time. The other bottom-sheet screens, EstampingActivity and the OPD slot selection, do the same through the Dexter R. Other places borrow dexter, razorpay and bridelia R classes for container, content, title, icon and color ids.

I'll point the lookup at com.lanrano.aiimsjammu.R.id.design_bottom_sheet. I won't switch to the short R, because that one is the bare R used for the layout and might be a different class. The same R-class swap applies in every other file that borrows a library's R. If the id doesn't resolve, the cast FrameLayout is null and BottomSheetBehavior.from probably fails. A test should open the failed-payment dialog and check that it shows expanded with the message visible.